The nested classes in CredentialUtil that hold the app's endpoints have names that say nothing about their contents. One called OnFileSavedListener holds the server, web and partner URLs, and one called current holds the Wilddog URL. Every caller reads as if it were using a listener or some "current" state, which misleads anyone reading the code. The endpoint groups should have names that match what they hold, and all callers, including WilddogPaths, should keep building the same references as before.

In WilddogPaths, getOrgChildRef, getUserChildRef, getInfoRef and getInfosRef all build a root reference from CredentialUtil.current.getWilddogUrl() and then add orgCode, and the last three add the user id when userId is above 0. The behaviour is fine, but the holder class is named current, which reads like a field or a session object and not like a group of Wilddog settings. Its sibling OnFileSavedListener is worse: it holds getServerUrl, getWebUrl and getPartnerUrl and has nothing to do with saving files. I'll rename the two nested classes to Wilddog and Server. I'm not adding new accessors or moving the URLs into plain constants, because that would touch every call site's semantics for no gain. This is a pure rename, and the method names and return values stay as they are.

Inside WilddogPaths the name Wilddog now refers both to the client class and to CredentialUtil.Wilddog. The qualified form CredentialUtil.Wilddog keeps them apart, so the new Wilddog(...) calls still resolve to the client. Every other caller has to move as well: BaseHttpApi.apiUrl, DateUtil, ShareUtils, CtripBrowserActivity and WorkFragment, plus any others the compiler points to. Tests should check that getWilddogUrl, getServerUrl and apiUrl return the same strings they did before the rename, and that the Wilddog paths built here are unchanged.